In the onboarding repository implementation, the public method names do not describe what the methods do. getCurrentUser actually completes a user's sign-up. fetchSubscriptions signs the user up as a guest. fetchStudyProgress loads all the initial onboarding data. logIn and linkAccount are sign-in and sign-up. Anyone reading or maintaining this class is misled, and the doc comments already refer to the flows by what they really are. I want the class's own flow methods named after their behaviour. The repository interface and its callers must keep working exactly as they do now, with no change in behaviour.

OnboardingRepositoryImpl overrides six interface methods, and their names hide what the bodies do. getCurrentUser logs the user repository's flang and blang and then finishes a user sign-up. fetchSubscriptions reads activeLang and selectedLang from globalRepository and creates a guest account, emitting a single Failure if either is missing. logIn and linkAccount concatenate signInInternal or signUpInternal with a profile load and deferred follow-up steps. fetchStudyProgress combines several loads (user profile, flangs and more) only for their completion. The doc comments already describe these flows in their own terms. The signIn comment even says "Same order as googleSignInV2", which is a name that does not exist in the class today.

The cleanest fix would be to rename the interface methods too. That would touch every caller of the interface. The request is to leave the interface and its callers alone and fix only this class. So I will give each body a descriptive name: completeUserSignUp, googleSignInV2, signUpAsGuest, signIn, signUp and loadInitialOnboardingData. Each interface method stays as a one-line override that delegates to its body. I will group the overrides together with a short comment saying they are the interface's names for these calls. The mismatch then sits in one visible place instead of being spread over the file. The renamed functions stay public, so code that holds the concrete type can use the clearer names.

Behaviour has to be identical, and there are a few subtleties. The getCurrentUser doc says an exception is thrown when the method is called, before any Observable exists. A plain expression-bodied delegation calls straight through, so that eager throw still happens at the same point. The return types of the delegating overrides are inferred from the targets. They stay Observable<Resource<Unit>> for five of them and Observable<Resource<Any>> for fetchStudyProgress, which matches the previous declarations. One risk is the parameter name on the signInWithGoogleV2 override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface name. I still need to check what the interface calls that parameter and match it in the override.

Nothing outside this file should need to change, because the interface surface is untouched. I will still search for anything that reaches the concrete class directly by these method names. Any such code keeps compiling through the overrides, but it may read better if it moves to the new names. The doc comments stay on the renamed bodies, where they now line up with the names they describe.

Tests should pin down that each interface method still produces the same stream as before. fetchSubscriptions with a null activeLang or selectedLang should emit one Failure and make no request. getCurrentUser should throw at call time, not as a stream error. logIn should keep the token, then profile, then deferred study-progress ordering. It should also keep its lack of processErrors on the outer stream. fetchStudyProgress should still complete only after all the combined loads finish. A test that calls both the interface name and the new name and compares the results guards the delegation.